Calling setProfessionnal, setPatient, configureBtnCustom or doSearch on the lab results search view can throw a NullPointerException when its search composite has not been created yet. Callers should be able to call these methods at any time without the view crashing.

Right now each of the four public methods on LaboResultsSearchView forwards straight to labSearchComposite. The field is a UI composite and is probably assigned only when the view part builds its controls, so a caller that reaches the view before that, or while the view is in a state where the composite was never built, dereferences null. That includes code that sets the patient or professional, configures the custom button, or triggers a search.

The smallest fix is to guard each delegating call with a null check and do nothing when the composite is missing. Caching the values and replaying them once the composite exists would be more complete, but that means extra state and changes to how the composite is created, so I leave it for now. A caller that sets a patient too early silently loses it, which is an accepted limit. A test should call each of the four methods on a view with no composite and check that nothing throws.